The `create` method in `ViewModelFactory` reads the `initializers` field directly in its loop and sets `viewModel` in two separate branches. Restructure it so the field is read once and the result is assigned in one place. What the factory returns for any class and extras must not change.

Right now `create` loops over `this.initializers` directly. For each entry whose `getClazz()` exactly equals `modelClass`, it calls the initializer with `extras`. If the result is a `ViewModel`, it is stored in `viewModel`; otherwise `viewModel` is set to null. The loop never breaks, so the last exact match decides the value. I plan to copy the field into a local array before the loop. Inside the match branch, I will compute an intermediate value through the instanceof check and then assign `viewModel` once. That gives the method a single write point and one read of the field, which is easier to follow and to step through.

This is purely structural. I am not touching the exact-equality matching, the full scan, or how a non-`ViewModel` result overwrites an earlier one. The existing comments still describe the code correctly after the rework. Other files are changing at the same time, and I still need to check whether they rely on this method's exact shape. Tests should confirm that behaviour is unchanged. A single matching initializer that returns a `ViewModel` yields that instance. A class with no matching entry leaves `viewModel` null. With duplicate entries, the later entry's outcome wins, including when it produces a non-`ViewModel`.